The stylish-text screen's fragment is built on a base class and lifecycle hooks with unclear names: o_2, K, T, a field E and helpers v() and t(). It should use the standard AndroidX Fragment type and its documented callbacks and accessors. Other fragments and the code that creates and swaps them are moving the same way. The screen's behaviour must not change. It still reads the KEY_INPUT argument, falls back to "Type something" when that is missing or empty, and wires the activity as StylishCallback when it implements it.

StylishFragment extends o_2. It inflates fragment_stylish_process_text in K and does its setup in T(View). The arguments come from the field E, the context from v(), and the hosting activity from t(). These names say nothing. I am moving the sibling fragments to androidx.fragment.app.Fragment in the same pass, and the callers too: ShowActivity's toolFragment, BottomNavigationListener and ItemActionClickListener. So this fragment has to become a real Fragment, or it will no longer fit where those callers expect one.

The mapping is direct. K becomes onCreateView with the same inflate call. T becomes onViewCreated, which takes the extra savedInstanceState parameter; the body does not use it. E becomes getArguments(), v() becomes getContext(), and t() becomes getActivity(). The setup has a bare v() call whose result is thrown away. It is probably just a context lookup with no side effect, so I drop it rather than keep a no-op getContext(). I keep getContext() and do not switch to requireContext(), which HomeFragment uses. That keeps the nullable behaviour the adapter and the prefs code already get, and by onViewCreated the fragment is attached. The comment that mentions t() needs new wording so it describes the activity check.

The edge cases to keep are these. A null bundle and a missing KEY_INPUT both leave the input null. A null or empty input becomes "Type something". The callback is assigned only when the activity is a StylishCallback, and otherwise the adapter keeps its own value. The insertion order of the default items stays untouched. A test should launch the fragment with and without KEY_INPUT and check the placeholder. It should also host the fragment in an activity that implements StylishCallback and one that does not, and confirm whether adapter.callback is set.